Every WeChat Pay attempt on the program payment screen subscribes a new listener to the "wxpay_onresp" bus, and none of them is ever removed. Retries stack up duplicate handlers, and a listener stays on the bus after the screen is closed. Each screen should have at most one listener, and it should go away when the screen does.

Today sendWeChatPay in ProgramPayActivity calls RxStation.bus("wxpay_onresp").receive with a fresh anonymous BuSubscriber on every call. Nothing keeps a reference to it, so nothing can unsubscribe it. The handlers already filter PayResp by prepayId, which is cleared before each attempt. Still, every earlier subscriber sees the same response and runs its own prepayId check. The subscribers also hold the activity after it is destroyed, which probably leaks it and lets callbacks touch a dead screen. I keep the single subscriber in a field, wxPayReceiver, and register it only when that field is null. Because the filter reads the prepayId field rather than a captured value, one subscriber serves every later attempt. In onDestroy I call unsubscribe on it.

I prefer this to unsubscribing and re-subscribing on each call, since that adds churn and a window where a response could slip through. The same pattern goes into VipPayActivity, MorningReadingPayActivity and ChangxuePayActivity, each with an onDestroy cleanup. SeriesT1VideoManage and PlayCostManage also get the guarded field, but they have no lifecycle hook, so their release still needs a look. A test should check that calling sendWeChatPay twice delivers a single onReceive per PayResp, and that after onDestroy no handler fires.